The model classes parsed from the server's JSON, such as the sponsored-news item, rely on their Java field names matching the JSON keys. Renaming a field, by hand or during the build, would silently break parsing. Each key should be stated explicitly so parsing stays stable.

TinTaiTro holds eight plain String fields: title, description, coverUrl, advertiser, url, position, topics and positionRelative. Gson fills them only because each Java name happens to equal its JSON key. Nothing ties the two together. A refactor could break parsing without any compile error, and so could a build step that renames fields, which is probably a concern for release builds. I want each field to name its key with @SerializedName and be marked with @Expose. That lets Gson be configured to consider only exposed fields. I could add keep rules for the model package instead, but the annotations sit next to the fields and also protect against manual renames.

The key strings are exactly the current field names, so default Gson parsing should not change. Java Serializable behaviour is also unaffected. The same treatment has to go on every other model: Website, Category, Data, ArticleData, the config classes and the rest. Otherwise, under expose-only exclusion, any unannotated field would be silently dropped. I still need to check how the Gson instance is built. Website's transient categoryMap stays unannotated on purpose. A test should parse a sample sponsored-item JSON and assert that all eight fields are populated.